Switching keyboard sound packs misbehaves. Pressing the "C" key plays the "B" sample instead of its own. Each pack change also leaves the previous audio players allocated, so resources pile up. Applying a pack while the view has not been laid out yet can crash. Switching packs should play the right sample for every key, free old players, and never crash on a zero-sized view.

When a sound pack is set, MyView builds the per-key path with a `when` on the uppercased key. The "C" branch reads `multiple_sound_list?.B`, which is a copy-paste slip, so C sounds like B. After building the map, the code adds ten new `MediaPlayer` instances to `mediaPlayers` without touching the ones already there. Every pack switch therefore stacks more players on top of live ones. The else branch, which clears the pack, calls `mediaPlayers.clear()` and drops the references without releasing them, so the native resources are never freed.

The fix points C at `.C`. Before the ten new players are created, the old ones get released and the list is cleared, and the else branch releases each player before clearing. I release rather than just clear because clearing alone frees nothing natively. The preview tap uses `Random().nextInt(bounds.width())`, and `nextInt(0)` throws, so a zero-width or zero-height view crashes. I coerce both dimensions to at least 1, so the preview still plays at position 0 instead of being skipped. Tests should check that C resolves to the C path, that switching packs twice leaves exactly ten players, and that setting a pack on a 0×0 view does not throw.